Looking up a child config by effective id in the fast-access storage only finds single (non-aggregate) children. Aggregate children come back as null, even though they exist under that id. Lookups should find both kinds. When several aggregate children share an id, the first one should be returned.

Right now both the context-based getConfig and getConfig(String) go straight to singleConfigs_ with the normalized id. A child stored as an aggregate is never in that map, so the fast path returns null even when the child context relationship check passes. It does not fall back to super.getConfig either, so the caller gets a wrong null rather than a slow but correct answer. I want to build the id lookup on getConfigs(argEffectiveId), which probably already covers both single and aggregate children. I'll return its first element, or null if the list is empty. The context overload will then just delegate to getConfig(String), so the two paths can't drift apart again.

I need to check that getConfigs normalizes the id itself, since I'm no longer calling normalize here. I also need to check that it returns an empty list rather than null for unknown ids. Tests should cover a single child, one aggregate child, several aggregate children (the first is returned), an unknown id returning null, and the context overload agreeing with the string overload.